In the Chekad cheque inquiry flow, two screens cannot be opened yet: the series list screen reached from the pages inquiry, and the get-info step of the add flow. Both need their injected dependencies, such as presenters, supplied by the activity-level Dagger component. Without that they would crash or have empty dependencies. They should start with their dependencies in place, like the other Chekad screens.

ActivityComponent is the Dagger interface with one inject method per screen that takes field injection. The Chekad screens already have entries there: PagesInquiryActivity, EcheckInquiryDetailsActivity, GuaranteeInquiryDetailsActivity, ChekadPersonFragment, ChekadRequestFragment and others. SeriesListActivity and ChekadGetInfoFragment have no entry, so their @Inject fields would never be set when they call into the component. The fix follows the existing pattern. I import SeriesListActivity next to the other chekadPages imports and declare inject(SeriesListActivity) right after inject(PagesInquiryActivity). For ChekadGetInfoFragment I use the fully qualified name under the chekad activities.add.getInfo package instead of an import. I do that because another class with the same simple name may already be imported in this file. That still needs a check, and if there is no clash a normal import would read better. I place the new declaration near the other Chekad add-flow fragments.

Other work is needed too. The two classes must call getActivityComponent().inject(this), or whatever the base classes use. Their presenters must be constructor-injectable or provided by a module, and the activity has to be registered in the manifest. A quick test is to open each screen and confirm that the injected presenter is not null.